The lesson screen's calls that build the user learn-data uploader still pass the old parameter names, currentLang, scopeFlags and flowType. Its constructor now takes courseId, fullOption and mode, so these calls no longer match it. The lesson view model needs updating so it builds again and keeps syncing kanji-book learn data as it does now.

The LessonViewModel builds a UserLearnDataUploader in two places, both with named arguments: currentLang = lang, scopeFlags = dailyParams and flowType = 1. The uploader's constructor is now (scope, context, courseId, fullOption, needSyncTypes, mode). Because Kotlin matches named arguments by name, both call sites fail to compile. The values themselves are still right. lang is the course id, dailyParams is the FullScopeFlags that picks full versus changes-only per family, and 1 is the kanji-book mode. So I only rename the arguments to courseId, fullOption and mode, and leave the values and call order as they are.

Switching to positional arguments would also compile. I keep named arguments because fullOption and needSyncTypes are both nullable and sit next to each other, and names avoid mixing them up. I leave needSyncTypes unset, so it stays null and falls back to the course's needSyncDataType. The nearby behaviour stays as it is: markSynced runs as soon as upload returns, and force skips only the result of needsSync, which is still evaluated. Other callers of the uploader probably need the same renames and should be checked. A test should confirm that mode 1 and the given flags reach the uploader.